The frame triggering entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a code means without looking it up, and callers that branch on the code must copy the same magic numbers. The codes should read as the failure kind they stand for: invalid type, invalid parameter, database problem, or wrong state. The numeric values callers already rely on must stay the same, and so must every message. The same cleanup applies across the CAN, FlexRay, LIN and Ethernet frame triggerings.

Today every failure path in CanFrameTriggering builds a TresosDBException from a literal int and a message. The literals follow a clear pattern. A 2 appears wherever a child, reference, association or attribute name is unknown, or wherever the object passed in is not derived from the expected interface. A 3 appears for bad inputs and preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". There is a single 6, for "Parent element is not part of the database", and a single 8, for "Entity is not persistent" on the references-only save path.

The problem is readability and consistency, not behavior. The same numbers repeat across this class and its siblings FlexrayFrameTriggering, LinFrameTriggering and EthernetFrameTriggering. A typo in a literal would compile without complaint and quietly give callers the wrong category. Named constants on TresosDBException itself make each throw site read as intent. They also give callers something stable to compare against. I am going with CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The names follow how each literal is actually used here, and I am not relabelling anything by guesswork.

Another option would be separate exception subclasses per category. That would change the type callers catch and how they dispatch, which is far more than this cleanup needs. An enum would break the existing int constructor signature. Static int constants keep the constructor and the numeric values unchanged, so any code that compares getCode-style values against raw numbers still works. I still need to confirm those constants exist on TresosDBException, or add them, with exactly the values 2, 3, 6 and 8. Other codes the class may define should keep their meaning.

Edge cases are mostly about not drifting while I edit. Every message string stays byte-identical, including the "child is not derived from " + simple name forms and the four different defaults: "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". The control flow around each throw stays as it is. That includes the refs bit check against DB_SAVE_BOTH, and the parent-database comparison, which also rejects a parent with no database when this entity has one. One quirk stays untouched: removeChild for rxIdentifierRange and canXlFrameTriggeringProps, and removeReference for frame, clear the slot regardless of which object was passed. That behavior is outside this change.

Beyond this file, the same replacement goes into FlexrayFrameTriggering, LinFrameTriggering and EthernetFrameTriggering. The LIN class has empty switches whose only branch is the default. The Ethernet one has the same dbLoad and dbSave guards. Other generated or hand-written entity classes probably use the same literals too. They should be swept in the same pass so the codebase doesn't end up half-converted. I will search for "new TresosDBException(" followed by a digit to find what remains.

A test should pin down that the codes stay the same. For example, calling dbLoad on a transient CanFrameTriggering yields code 3 with "id is not set". An unknown name passed to the child or attribute accessors yields code 2 with the matching message. The references-only save on an entity with no id yields code 8. A parent in a different database yields code 6. The same assertions should also compare against the named constants, so that if someone renumbers a constant the test fails instead of silently shifting callers.